The utility class is full of small bits of noise that make it harder to read and draw IDE and lint warnings. There are redundant casts such as `(double)` on operands that already widen and `(String) null` passed as an argument. There is a `new Bundle()` whose result is thrown away in `trackEvent`. Several methods put a value into a local variable only to return it on the next line. The same throwaway-local pattern shows up in a dialog helper. I want this tidied up so warnings drop and intent is clearer, with every method behaving exactly as it does now.

Most of `AppUtils` reads fine, but a few spots carry leftovers that tools flag. `randomInt` casts the integer difference `max - min` to double before multiplying by `Math.random()`. That cast is unnecessary, because multiplying an int by a double already widens it. The outer `(int)` cast and the `+ min` remain.

`getSliderWidth` multiplies `0.85D` and `0.75D` by `(double) dpWidth`. Since `dpWidth` is a float and the literals are doubles, the product is already double, so dropping the cast does not change what `Math.round(double)` receives. `getExternalFilesDir((String) null)` and `Drawable.createFromStream(stream, (String) null)` cast null to String. A bare null is enough only if the call is not ambiguous. For these methods there is probably a single matching signature, and a compile will confirm that.

`trackEvent` starts with `new Bundle();` and discards the result. Constructing an empty Bundle has no visible effect, so removing it changes nothing; the `PrefsStore` lookup and the switch stay as they are. The stream-reading helper stores `bos.toByteArray()` in `result` before returning it. The hex-key builder assigns the concatenated string to `hexKey` and then returns it. Both can return the expression directly. The concatenation order of `head`, `bHex`, `middle`, `aHex`, `beforeText`, `str`, `afterText`, `bHex` and `tail` must stay exactly as it is.

I am not touching the encoded string lookups through `StringDecoder.decode`; they stay exactly as written. The same inline-return cleanup applies to `createMatchWidthParams` in `DialogBuilder`, which can return `createCenteredParams(MATCH_PARENT, WRAP_CONTENT)` directly. I considered a wider sweep, but keeping it to these warning sites keeps the review trivial and avoids any behaviour risk.

Tests should pin down that nothing changed. `randomInt` should stay within `[min, max)` for a range of inputs, and return `min` when `max == min`. `getSliderWidth` should give the same widths for large and normal screens. The hex-key builder should give identical output for sample colours and text, and the byte-reading helper should round-trip a known stream. The main check is that the project compiles with no new overload ambiguity on the null arguments.